When the browser menu closes in portrait mode, the operation banner (the GIF view above the menu content) suddenly disappears while the menu content slides away with an animation. The banner should animate back out together with the content instead of vanishing abruptly.

In the dismiss branch of BrowserMenu, the portrait-only check on mGivOperate (not landscape, the view has a parent, the view is visible) currently calls setVisibility(4). That makes the banner invisible at once. Right after, mContentView gets ViewAnimator.animate(...).translationY(0.0F).start(), so the content slides while the banner is already gone. That mismatch is what looks jarring. I'll keep the same guard and swap the visibility change for an animation of mGivOperate: a duration of 256 and an AnimateMode(1) on its animator, then translationY(0.0F) and start(). This mirrors how mContentView is already handled. I'm not adding a new animation path.

One thing I still need to check is where the banner's translationY gets offset when the menu opens, and whether its visibility is reset later. If the visibility is never cleared, the view stays at its current visibility after the slide, and a later show could go wrong. A test should confirm the banner slides back to a translationY of 0 while it stays visible, and that nothing changes in landscape.